The session object's accessor names do not say what they hold. getCurrentPage actually returns the OAuth access token, getState returns the server configuration, getTracker returns the login status, and stop() persists the session. Callers such as the remote-notification code read like they pass a page URL. The session API should be renamed so each name matches what it means, without changing behaviour.

In this notification class, each of the three JSON-RPC calls reads its URL from session.getState().getJsonRpcUrl(). It builds a fresh RalnevanJsonRpcClient from session.getCurrentPage(). The comment on the first call says the client is "bound to the session's current page", but the value is the access token the login flow stores. The session is being renamed: getServerConfig, getStatus, get/set/clearAccessToken, get/set/clearSessionState, and save() in place of stop(). Without those renames, every caller misleads readers.

In this file the work is mechanical. I switch all three call sites to getServerConfig() and getAccessToken(), and I fix the comment so it says the client is bound to the access token. The early-return guards before each call stay as they are. I'm doing a pure rename and keeping no deprecated aliases, so the old names must disappear everywhere, including ClientUpdatesRequester, the OAuth handlers and the tests. Compilation will catch any caller I miss. The existing bridge tests only need their names updated. They should still show that disconnect and revoke clear the access token while the user stays logged in, and that logout clears the user id.